The server screens and their tests call into the VPN status tracking, the profile manager and the native ad object through one-letter members such as `h()`, `d(...)`, `k(...)`, `e` and `a()`. Nobody can tell from the call site what a check or action does, so the code is hard to review and easy to misuse. Comments even have to explain what `VpnStatus.h()` means. Callers and tests should use the descriptive names of these members instead. Behaviour must stay exactly the same: connect and disconnect flow, status text, ad loading and ad cleanup.

Right now the server screen test waits on `!VpnStatus.h()` after pressing disconnect. It asserts `VpnStatus.d(screen)` equals "NOPROCESS" and asserts `VpnStatus.h()` is false after a failed profile load. To simulate the VPN stopping elsewhere it calls `ProfileManager.k(screen)`. The activities follow the same pattern. They set `vpnProfile.e` to the country name, call `nativeAd.a()` to release ads, and read ad fields through `c()`, `d()`, `e()`, `f().a()` and similar. The names are unclear, and the comments in `ServerActivity2` and `ServerActivity3` only make sense if you already know that `h()` means the VPN is active.

The fix I want is to call the descriptive members directly. `VpnStatus.h()` becomes `isVPNActive()`, `d(...)` becomes `getLastCleanLogMessage(...)` and `ProfileManager.k(...)` becomes `setConntectedVpnProfileDisconnected(...)`. The name has to be spelled exactly as the method is declared, odd spelling included, which I'll double-check. `vpnProfile.e` becomes `mName`. On the ad object, `a()` becomes `destroy()`, and the getters become `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. I could instead add a small test helper that maps readable names onto the letters. That would leave the production screens just as opaque and add one more layer to keep in sync, so I'd rather rename at every call site.

This has to land across all callers together, or the build breaks. That means `ServerActivity`, `ServerActivity2`, `ServerActivity3` and this test, plus probably other users of these classes that still need a search. The comments that mention `VpnStatus.h()` should name `isVPNActive()` so they stay accurate. Every condition has to keep its exact polarity. The test's `waitFor` negations, `ServerActivity3`'s delayed NOPROCESS reset guarded by `!isVPNActive()`, and `isConnectedToThisServer` all depend on it. That method still matches by host name and also requires the VPN to be active. The destroy calls also need to stay in the same places. Two come before `super.onDestroy()`. The other two sit in the late-arriving-ad path, which releases an ad that arrives after destroy and also releases the previous ad before a new one replaces it.

The test keeps its existing expectations, with only the calls renamed. After a disconnect click the button reads "Connect", the status reads "Not connected" and `connectedServer` is null. The last clean log message is "NOPROCESS" and no VPN is active. Loading a bad profile shows the toast "There was an error loading the profile". Marking the connected profile disconnected from outside lets the screen fall back to "Not connected". If those pass unchanged, the renaming has not changed behaviour.